The coroutine-facing classes declare their suspend entry points with a project-local continuation type rather than Kotlin's standard Continuation. Because of that, the compiler and Compose cannot treat handlers such as PointerGestureHandler2.invoke as valid PointerInputEventHandler implementations. They should accept the standard kotlin.coroutines.Continuation so they plug into the library correctly.

PointerGestureHandler2 implements PointerInputEventHandler. Its invoke takes a PointerScope and a Continuation2 and forwards that continuation to GestureDetection.detectDragGestures, along with the controller callbacks and a DragUpdateHandler. Continuation2 is not the kotlin.coroutines.Continuation that the interface and the suspend machinery expect. That means the override probably does not match the interface signature, and passing the continuation into the detector depends on an unclear alias. The fix is to import kotlin.coroutines.Continuation and use it in the signature. The body and the gesture wiring stay exactly as they are. I am not adding an adapter around Continuation2, because that would only leave two parallel types in place.

The same substitution has to be made wherever Continuation2 shows up. That includes the other pointer handler, StateCollector2.emit, the OverscrollEffect fling methods, and the SuspendLambda subclasses with their create and invoke casts. Some of those also need related standard types such as MutableState and Unit. I still need to check whether any remaining references to Continuation2 elsewhere fail to compile. A compile-level check that each handler's invoke overrides the interface method is the main thing to pin down.